The style-picker click handler in the RGB scene edit screen copies the activity field into a local alias named `self` and then uses that alias throughout. The extra name adds noise without purpose. Tidy it so the handler reads plainly, with no change in behaviour.

In onClick, the listener assigns its `activity` field to a local `RGBSceneEditActivity self`. It then reads the dialog title, the cancel label, and the three style labels through `self.getResources()`, and passes `self` both as the AlertView's context and into the StylePickedListener. The alias adds nothing. The field is only read here and never reassigned inside the method, so the alias and the field always point to the same object. I'll drop the local and use `activity` directly at every point of use. That is simpler than renaming the alias or pulling the resources into a local, either of which would still leave an extra name.

The important constraint is the order of the `others` array: static, flash, breath. The comment says the handler picks the style by position, so that order must stay exactly as it is. The AlertView arguments, `setCancelable(true)`, and `show()` also stay unchanged. No other file needs to change. A quick check that tapping each option still applies the matching style, and that cancel still dismisses the sheet, is enough.